The public TextField composable takes its textStyle argument as the opaque type a8b. The default value, read from the material3 LocalTextStyle composition local, is also cast to a8b. Callers and readers cannot tell from the signature that this is a Compose text style. That makes TextField harder to call from hand-written code and harder to check against the Compose API it wraps. The textStyle parameter, the cast of its default, and the captured copy used when the group restarts should all use Compose's real TextStyle type. TextField's behaviour should not change.

TextField declares textStyle as a8b. When the caller asks for the default, the body clears that parameter's slot in $dirty with -458753 and consumes androidx.compose.material3.TextKt.getLocalTextStyle() from the restart group. It then casts the result to a8b. At the end it copies the parameter into a final local, textStyle2, which the restart lambda probably captures so it can call TextField again with the same arguments. So a8b appears in three places: the signature, the cast of the consumed default, and the final capture.

The value held there is whatever LocalTextStyle provides. That is a Compose text style, so the cleanest type is androidx.compose.ui.text.TextStyle. I considered leaving a8b and adding a comment, but that still leaves a public signature that callers cannot write against. I also considered loosening the type to Object, but that throws away checking that is currently meaningful. The other files in this same effort take the same direct approach. They move pa1 to ColumnScope, androidx.compose.ui.text.b to AnnotatedString, and b_2 to AnnotatedString.Range. For TextField, that means an import of TextStyle and three type replacements.

Only the type changes. The slot masks, the $dirty clearing and the $default handling stay as they are, so the stability bookkeeping that decides whether the call can be skipped is untouched. One thing still needs a look: whether LocalTextStyle really yields TextStyle at the type level. If it yields some other type, the cast would fail at runtime the first time the default is taken, rather than at compile time.

Other code needs checking too. Every call site that passes a8b into TextField, including inside the restart lambda and in any wrapper composables, has to pass TextStyle instead. Anything that reads fields from textStyle through a8b accessors may need different member names. Any remaining uses of a8b elsewhere also need a look, because if a8b and TextStyle are meant to be the same thing, a mix of the two will not compile. Mapping the other unclear types here, such as v2c, ys5, xs5, o87 and z3b, is outside this change.

A test should compose TextField twice. The first time it passes no textStyle, under a provided LocalTextStyle, and checks that the rendered text uses that style. This exercises the consume-and-cast path. The second time it passes an explicit TextStyle and checks that this style wins. A recomposition check that forces a restart would confirm that textStyle2 carries the same style through the restarted call.